The channel filter view crashes when a user taps a filter option in a row that has no highlighted item yet. Clearing the old highlight assumes the row already has a selected item, so it dereferences an empty slot. Tapping any option in such a row should simply select and highlight it, and should not take the app down. Separately, the delayed runnables that scroll each filter row to centre its selected item should keep using the selection array in place when the rows were built, rather than re-reading the field when they run.

When a filter option is tapped, the click handler reads the SiftKVP tag from the view. It compares it with the current filterKey for that row in mFilterArray and with mLastSelectedFilterTxt. If either differs, it calls setSelected(false) on mFilterSelectedArray[index], stores the tapped TextView there, highlights it, and records the new key. The clear step has no null check. A row whose slot was never filled, probably because no option matched a default while the rows were built, throws a NullPointerException on the first tap.

The smallest fix is to guard that one call. If the slot is null there is no previous highlight to clear, so skipping it is correct. The rest of the branch then fills the slot and highlights the new view, as it does now. I prefer this to pre-filling every slot with a placeholder during layout. A placeholder would also change the scroll runnables: they already test target != null and fall back to a scroll of 0, and that fallback would stop applying.

While in here, I copy mFilterSelectedArray into a final local, selectedArray, before the rows are built. The four posted runnables, for indices 0 to 3, then read through it. Today each runnable reads the field when it runs, after layout. If the field is pointed at a new array in the meantime, a runnable would centre on an item from a different build than the one it was posted for. The local fixes the array at post time. Elements can still change, which is what we want, because the click handler writes into the same array. I still need to check where mFilterSelectedArray is assigned, to confirm that the reassignment case is real.

A test should build the view with a row that has no initial selection and tap an option in it. It should assert that nothing throws, that the tapped view is selected, and that mFilterSelectedArray[index] and mFilterArray[index] are updated. It should also tap a second option in the same row and check that the first one is deselected. A row with no selection should still end up with a scroll offset of 0.